When Android recreates the second-hand market screen, for example after a configuration change or process death, the restored GreenJoyFragment pages lose their company and category. They then request posts with empty IDs and show the wrong list, or nothing. A restored page should keep the company and category it was created for and show the same posts as before.

Right now newInstance builds a GreenJoyFragment and writes companyId and categoryId straight into mutable fields that start as empty strings. The fragment manager recreates fragments through the no-arg constructor and never calls newInstance again. So a recreated page keeps the defaults and the presenter gets empty IDs. The fix that fits Android is to put both values into the fragment's arguments Bundle, because the system saves and restores that Bundle along with the fragment. I'll turn the fields into lazily read vals over arguments, falling back to "" when a key or the Bundle is missing, so they are not read before the arguments exist. The same "companyId" and "categoryId" key strings are used on both the write and read sides.

The test should use an ActivityController for the market activity so it can call recreate(). Then it should find the GreenJoyFragment that the user sees among the restored fragments and check that the Bikes page still lists exactly the one "Road bike" item.